The QR-code login requests send the scanned data in the query string exactly as it is. If that data contains characters such as '&' or '=', the server sees extra or changed parameters and the login or check fails. Both the PC login call and the scan-check call should send the data as one intact parameter, whatever characters it holds.

Right now pcLogin builds its URL by concatenating "&data=" with the raw data string. The existing comment already says this is unencoded, so an '&' in the data starts a new parameter and an '=' changes what the server parses. The checksm request has the same problem: it appends the "qrcode_data" value from SharedPreferencesUtil straight onto the URL. QR payloads can easily hold such characters, so both calls need the value percent-encoded.

I'll wrap both values in android.net.Uri.encode. It is already available on Android and encodes everything outside the unreserved set, including '&', '=', '+' and spaces. The other route the builder suggests, sending data as a form or query parameter through OkHttpUtils' params, would change the request shape the server expects, so I'd rather keep the URL as it is and only encode the value. One edge case needs a look: what getString returns when nothing is stored. If it returns null, Uri.encode probably returns null and the URL would end in the text "null", the same as today. I'll update the stale comment. A test should check that data holding '&' and '=' arrives as a single decoded parameter.